The about screen and the project goals screen each carry their own copy of the same code for running a server action in the background. That code shows a toast on success and reloads, or stops the refresh spinner and shows an error on failure. The two copies can drift apart. Every screen built on the shared boss screen base should run these actions the same way, from one place, with each screen keeping its own messages and error prefix.

Right now AboutActivity has a private runOtaAction that takes a Callable returning BossApiClient.ApiResponse. It turns on refreshing and runs the call on executor. A response where ok() is false becomes an IllegalStateException carrying response.message(). On success it goes back to the UI thread to show the success text and call reload(). On failure it stops refreshing and shows the prefix plus the exception message. ProjectGoalsActivity has the same body inline after its project-id check; only its failure prefix is hard-coded to "目标操作失败：". Every piece this logic uses already lives on BossScreenActivity: executor, setRefreshing, showMessage, reload, and runOnUiThread from the activity. So the base class is the natural home for it. I'd rather not build a separate helper class, which would need the activity passed in for no gain.

I'll add a protected runAction with the same signature to the base class and copy the body unchanged, so behaviour stays identical. Then the about screen calls it for checkOta and applyOta, and its Callable import moves to the base class. The goals screen keeps its early return for a missing project id and then delegates with its own prefix. One detail to keep: on success, refreshing is not cleared directly; reload() is probably what turns it off. A test should check both paths: a response that is not ok must show the prefix plus the message and stop refreshing, and a thrown exception must do the same.